The service locator's getters have misleading names. getCameraService returns the contacts repository, getPreferences the content/translations, getFileStorage the equipment, getImageCache the profile, and so on. Anyone wiring the settings screen has to consult a mapping to know what the presenter actually receives. The getters should be named for what they return, and the settings screen should use those names.

SettingsActivity builds SettingsPresenterImpl from a long run of ServiceLocator.Companion getters whose names no longer fit their results. The locator's own doc comment lists the mapping: getPreferences means translations, getFileStorage equipment, getPaymentService locations, getImageCache profile, getLocationTracker work orders. Because the locator's getters are being renamed to getContactsRepository, getEquipmentRepository, getLocationRepository, getProfileRepository and so on, the old getPreferences goes away. Content is then reached through the static getContentRepository. This call site has to follow or it won't compile. By position, getAccountStore probably becomes getSessionController and getLocalStore getReportsRepository, matching how the reports presenter uses it elsewhere. Work orders are probably reached through a static getWorkOrdersRepository as well.

I keep the argument order exactly as it is: getDatabase, getNotificationHub, getSessionManager and getRequestRepairManager stay, and so do the fragment, the new PreferencesCache(null, 1, null), the trailing null, the 16384 mask and the final null. This is a rename at the call site, not a rewiring, and the LoginActivity and MainActivity call sites get the same treatment. The mixed static and Companion forms are fine as long as both are backed by the same instance. A test should check that the settings presenter still gets the same singleton repositories in the same constructor slots as before.